The social data loaders still reach the current player id through the agent's `getCurrentPlayerId()` getter. They also map server responses through a separate `equals` helper object. Both should use the newer forms: the `currentPlayerId` property and a mapping call made on the response itself. Behaviour must stay identical, including the missing-player error path.

Today `CompositeMetrics(locale)` reads `agent?.getCurrentPlayerId()`. If that id is null, it returns error -3 and makes no network or database call. Otherwise it fetches on `Dispatchers.IO`, caches the data when it is non-null, and passes `serverResponse` to `equals.putMetric`. A null-data response is still mapped and returned. I'll switch to the `agent?.currentPlayerId` property and call `serverResponse.putMetric()` directly. That makes the mapping an extension on the response and removes the dependency on the `equals` object. The same change is going into the suggested-friends loader, its flow, and the other item fetcher, so they all stay consistent.

Null handling has to stay as it is. The safe call on `agent` still produces null when there is no agent, which leads to the -3 branch. The cache write stays guarded by `data?.let`, so null data skips it but the result is still mapped. I need to confirm that an extension `putMetric()` exists for this response type and returns the same `NetflixResult<diff>`. Tests should cover three cases: no player id returns -3 with no calls made, null data is mapped without an insert, and non-null data is inserted and mapped.